In EntityMetadataUtils, the entry-property check holds the result of getPrefix(propName) in a local variable misspelled as "profix". Please rename it so the code reads clearly. This belongs to a wider naming cleanup across the codebase, so readers aren't tripped up by typos.

The method returns false when there is no entry property. Otherwise it takes the prefix of propName. It returns true if the entry property's name matches that prefix, ignoring case. Failing that, it returns true only when dt.getProperty on the prefix is null, meaning the name is not a header property. The local holding the prefix is spelled "profix" in both places it is used. It is a pure readability defect, and it sits next to a method correctly called getPrefix.

I'm renaming the local to prefix in both uses, the equalsIgnoreCase comparison and the dt.getProperty lookup. Nothing else in the logic changes, so behaviour is identical. The variable is local, so no callers are affected. The same cleanup fixes similar names elsewhere, such as getSubfix becoming getSuffix and entryName becoming entityName where it holds an entity name. No new test is needed beyond the existing behaviour still compiling and passing.